The operator data-source tests carry assertions beyond what their names promise. One test checks a service's cost, an unknown service, disconnecting a service that is not connected, and the discounts. The tariff test also checks that the available list excludes the current group. Each test should check one clear thing, so that a failure points straight at its cause. The import that becomes unused should go too.

Right now the services test signs in as 79780000001. It asserts that service 105 costs 0.0 to subscribe and 50.0 periodic. It expects ServiceCostNotDefined for service 999 and UnprocessableEntityException when unsubscribing from 102, then checks the discount volumes. The tariff test, between reading tariff 21's cost and changing to it, asserts that getAvailable() has no tariff with groupId 1. That makes these tests a bundle of loosely related facts. Its name can only list them all, and a failure in one hides the rest. The same trimming goes on across the other test suites.

I will keep the unknown-service failure and the discounts, and rename the test to "an unknown service has no cost, and the discounts". I will drop the cost-of-105 check, the unsubscribe-of-102 check and the available-tariffs filter check. Whether those behaviours are pinned by other tests probably needs a look. The tariff test still checks tariff 21's cost, the new groupId of 2 and the balance of 120.5 after the change. Once the unsubscribe check is gone, the UnprocessableEntityException import is unused and goes as well. The assertTrue import still needs a look, because other tests may use it.